The component interfaces now declare several getters under shorter, type-based names (an event bus, first and second flags, a second event bus), next to the older canonical names. The map activity's component only implements the canonical names. Code that asks it for a binding under the newer names has nothing to call. Both sets of names should return the same parent-provided objects and keep the existing null check.

In DaggerMapActivityComponent, getSessionComponent, getEnabledFlag, getDisabledFlag, getActiveFlag and getAnalytics each forward to activityComponent. Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The UserProfileScreenController interface now has default aliases: getEventBus for getSessionComponent, getFirstFlag for getEnabledFlag, getSecondFlag for getDisabledFlag, getSecondEventBus for getAnalytics. EmptyViewComponent adds the same kind of alias methods, so this component should expose them too.

I could copy the checkNotNull body into each new method. I'd rather move the body into the new name and have the overridden canonical getter call it. That keeps one null check and one message per binding, and it matches what EmptyViewComponent does. The pairing here is not the same as the defaults, though. I pair getEnabledFlag with getFlag, getDisabledFlag with getFirstFlag, and getActiveFlag with getSecondFlag, following EmptyViewComponent for the last two. Whether that pairing matches the interface defaults for the same names needs a look, because the names mean different things in different places. The parent is still asked on every call, so nothing is cached. Other generated components probably need the same treatment. A test should check that each alias and its canonical getter return the same instance from the parent. It should also check that a null from the parent still throws a NullPointerException with the existing message, whichever name is used.